PageAction and the other zero-argument UI callbacks implement the project's own single-method interface, V1.a_2, through an unclear method d(). Other code that expects a standard Kotlin no-argument function can't take them directly. They should be usable anywhere a plain Kotlin no-arg lambda is expected, with unchanged behavior.

PageAction is one callback type for three UI actions. Its kind field picks the branch: 0 toggles a page in the selection, 1 asks to delete a tab, and anything else opens the settings menu. Today it is exposed only through V1.a_2 and its d() method. That interface carries nothing beyond a zero-argument call returning Object, so it duplicates kotlin.jvm.functions.Function0 under an unclear name. I will have PageAction implement Function0 and rename d() to invoke(), keeping the switch body as it is. I prefer this to wrapping each action in an adapter, which would add an allocation and an indirection at every call site.

The same swap has to land on every V1.a_2 implementer together: DefaultThemeProvider, MemoEditAction, BooleanToggle, CardAction, ActionThunk and the rest. Holders such as ComposeLambda also need their action field and constructor typed as Function0. Any remaining caller of d() on these classes still needs a look. A test should invoke each kind of PageAction and confirm the same effect as before.